Several places in the code carry casts that do nothing, such as casting a string concatenation to String, casting a `new Class[]{...}` array to `Class[]`, or routing a value through a temporary variable just to hang a warning suppression on it. They clutter the code and draw redundant-cast warnings. Please remove them without changing behaviour: the process report must produce the same anchors, link targets and validation messages as today.

In `ProcessReport`, the transition sections build an anchor from the from and to common names and wrap the concatenation in `(String)(...)` before passing it to `getId`. The validation filter does the same before calling `contains`. The `+""+` form is already a String, and `getCommonName` probably returns String too, so the casts add nothing. I drop them in both transition loops and keep the expressions otherwise identical. That way `getId` gets the same argument, the `contains` check matches the same report items, and the `setTarget` links are untouched. I leave the other expressions and their casts as they are, so that this stays a pure cast cleanup.

The same cleanup applies elsewhere. In `ObjectSetLoader`, the returned map needs no cast, and `SkipMarker.class` can go straight into `Pair.of` without the suppressed temporary. In `PersistentObjectWrapper`, the array literal passed to `CollectionsHelper.newSet` does not need the `(Class[])` cast. I still need to check that each of these compiles without new unchecked warnings. Since nothing should change at runtime, a test should confirm that a report with transitions gives identical anchor ids and filtered messages.